Across several fragments, view lookups reach layout ids through the package-wide resource class, as R.id.something. Those are the same ids and the same prefix as drawables and other resources, and the same approach is repeated in every fragment. Make view-id references in these fragments read consistently and distinctly from other resource references, with no change to which views are found or how they behave.

In AccountPurchasesFragment the loading indicator, the recycler view and the snackbar anchor are each found with findViewById against R.id. That covers loadingIndicator in the Idle and Done branches, recyclerViewComponents in onViewCreated, and purchasesCoordinator in showSnackbarMessage. Sibling fragments such as AccountPaymentMethodsFragment, HomeFragment and AddonsBuyFragment follow the same pattern. In AddonsBuyFragment, R.id sits right beside R.drawable, so view ids do not stand out from other resource kinds. I plan a Kotlin import alias, com.caldano.sofit305.R.id as ViewIds, and switch only the id references over to it.

I keep the plain R import because other files still use R for drawables, for example R.drawable.ic_cart_empty. That file probably uses it for other resource kinds as well, so it should not be dropped without a look. The alias points at the same generated class, so the integer ids are identical. Which view is resolved, and the visibility and snackbar behaviour, stay exactly the same. The thing to check is that every R.id reference in the touched files is converted, so the files do not end up mixing the two styles. The compiler catches any typo in an alias member. No behaviour test is needed beyond the existing UI tests still passing, for example that Done hides the indicator and a message shows a snackbar on the coordinator.